In the job category search list, tapping a row after only its selection or enabled state has changed reports the old item to onItemClick. The item still carries the selected and enabled values from the last full bind. Whoever handles the click then acts on outdated state, such as toggling a selection that has already flipped. A click should always deliver the item as it currently appears in the list, however the row was last refreshed.

Today bind in the holder runs applySelection and applyEnabled, then sets a click listener on groupOptionView. That listener captures the item passed to that bind and hands it, with onItemClick and the clicked view, to onItemClicked. When the DiffUtil callback returns a set of changed field keys, the payload overload of onBindViewHolder only calls applySelection or applyEnabled. The listener is never reattached, so it keeps the earlier item until a full bind happens. The current comments describe exactly this. One option is to return PAYLOAD_FULL_REBIND_NO_ANIM for every change, but that throws away the cheap partial update the payload path exists for. Another is to have the listener look up the item by adapter position when clicked, but that is a bigger change than needed. I will have the payload bind set the listener again with the current item and with the onItemClick value at that moment. That keeps the partial update and removes the stale capture.

A side effect is that reassigning onItemClick now also reaches rows refreshed by payload, not just fully bound ones. I need to update the class doc, the onItemClick doc, the applySelection comment and the comment inside bind to match. A test should submit a list in which one row's selected flag flips, and an enabled-only change as well, through the payload path. It should then click that row and check that onItemClick receives an item with the new values.